The alarm screen, like several other screens, passes magic numbers for text and image anchors (20, 3) and tests raw key bits (256) when it should use the named MIDP constants. It also casts the canvas to GameCanvas only to read the key states. Readers can't tell what these values mean without looking up the spec. I want the anchors and the fire-key check to use the standard Graphics and GameCanvas names, with no change in behaviour, so the drawing and input code can be read and maintained.

In AlarmActiveScreen, the wrapped message lines are drawn with drawString(..., 20). The hours and minutes, each with its offset shadow, go through drawText(..., 0, 3). In update, the result of getKeyStates() is stored back into the delta parameter as a long and masked with 256L. That is the MIDP value of Graphics.TOP | Graphics.LEFT (16 + 4) for 20, Graphics.HCENTER | Graphics.VCENTER (1 + 2) for 3, and GameCanvas.FIRE_PRESSED for 256. Swapping in the names keeps every pixel and every key check exactly as it is. I'm keeping VCENTER here even though Graphics.drawString would reject it, because drawText is the project's own renderer and its handling of that argument stays as it is.

Reusing delta to hold key bits is confusing. I'll read them into a local int named keys and compare against zero as an int. The (GameCanvas) cast on getCanvas() is being dropped in AboutScreen too. That probably means getCanvas() now returns a type that exposes getKeyStates() directly, but I should check its declared return type before removing the cast here. The fire branch still sets elapsed to 5001L, so the next update switches screens just as it does now.

The same mechanical replacement belongs in InstructionsScreen, TrainingResultScreen, HighScoreScreen, AboutScreen and AlarmSetScreen, and in any other screen still using 20, 3 or 256 as anchors or key masks. A test should confirm that pressing fire on the alarm screen still skips the remaining wait. It should also show the hours and minutes text still centred at the same coordinates with its one-pixel shadow. A quick compile check should confirm the constants resolve to the same ints.